The workout sections renderer still compiles only against the Compose runtime and the Kotlin standard library. It implements Kotlin's one-argument function type, takes Compose mutable state and two-argument function types in its constructor, wraps list item content in Compose's internal lambda class, and returns Kotlin's Unit. Neighbouring renderers are being moved onto the project's own function, state, content and unit abstractions, and this class must follow so they all share one set of types. The list it builds must not change: the same item keys, in the same order, under the same conditions.

Today `WorkoutSectionsRenderer` implements Kotlin's `Function1`. For kind 0 it reads its untyped slots back as `MutableState` and `Function2`, and it feeds a `ListBuilderScope` a fixed run of items. Those items are "workout", "work-empty" when the summary has no sections, the section items, "reactions-header", "reactions", "comments-header", and then one branch out of loading, error, empty, or the comment items. Each dynamic item is wrapped in `ComposableLambdaImpl`, and both branches of apply return `Unit.INSTANCE`. The default branch casts `primary` and `secondary` to `SectionState` and `ReactionHandler` and otherwise touches no framework types except that same return value.

This class is one of the last tied to the Compose and Kotlin classes. Classes like `ExerciseNotesPanel`, `ComposeSwitchLambda` and `LabeledContentCall` are moving to `ComposableFunction`, `ValueSetter`, `ContentProvider` and `UnitValue`. If this one stays behind, it hands `MutableState` and `ComposableLambdaImpl` objects to code that now casts to the project types. So the framework imports go, and each use maps across: `Function1` becomes `UnaryFunction`, `MutableState` becomes `ValueSetter`, `Function2` becomes `ComposableFunction`, `ComposableLambdaImpl` becomes `ContentProvider`, and `Unit` becomes `UnitValue`.

I could leave the field types alone and adapt only at the edges, or keep the constructor on Compose types and convert inside. But the fields are untyped `Object`s shared across kinds, and the class comment warns that each constructor's assignments must match the casts in its own branch of apply. Half-converting would split the constructor signature from the casts and invite exactly that mismatch. So I change the kind 0 constructor parameters (`mode`, `colors`, `katakanaTitle`, `katakanaPlaceholder`) together with the casts of `state`, `scope`, `reactionState` and `commentState`. The slot mapping stays as documented: `primary` is read as the primary title, `scope` as the comment action, and `callbacks` as the refresh owner.

There are several edge cases. `viewState.getValue()` is called repeatedly to read `WorkoutViewState`, so `ValueSetter` has to expose `getValue()` with the same meaning. `ContentProvider` has to accept the same (int key, boolean, body) triple, since I keep the numeric keys 1120500630, 802480018, -109080738 and -1087072194 unchanged. `ListBuilderScope.addItem` and `items` have to accept a `ContentProvider` where they took the Compose lambda. That probably already holds, but it needs a look. The order of the comment branches matters: the first match wins, and the error item only appears when comments are empty and `primarySectionTitle` is non-null. Keys must stay unique, so I change no key strings or conditions.

Beyond this file, every caller of the kind 0 constructor now has to pass `ValueSetter` and `ComposableFunction` values. Anything that compared apply's result against Kotlin's `Unit`, or invoked this renderer through `Function1`, needs checking too. Three of the helpers built here (`WorkoutContent`, `ReactionsHolder`, `CommentContent`) take the converted objects. Their parameter types should be checked to confirm they already expect the project types rather than the Compose ones.

A test should build a kind 0 renderer from fake `ValueSetter`s holding a `WorkoutViewState` and run apply against a recording `ListBuilderScope`. It should assert the exact key sequence in four cases: no summary, a summary with no sections, empty comments with a non-null primary title, and empty comments with a null primary title. It should also check that dynamic items arrive as `ContentProvider` instances and that both kinds return `UnitValue.INSTANCE`. A second check is that passing a wrongly typed value into the kind 0 slots still fails at the cast. That failure should stay visible rather than being silently absorbed.